When a feed timeline series row is recycled and bound again, the model's scroll listener gets attached to the inner horizontal list once more each time. It then fires several times per scroll. Each bind should leave exactly one registration of that listener.

In the bind path of FeedTimeLineSeriesItem, after the adapter is set up, the code calls holder.recyclerView.addOnScrollListener(mModel.scrollListener) whenever the model has one. The existing comment already admits the problem: addOnScrollListener appends to the list, so a recycled holder that is bound again gets the same listener a second, third and further time. Scroll callbacks then run once per stale registration. I'd rather fix the accumulation than only describe it.

The smallest fix is to call removeOnScrollListener with the same instance just before adding it. Removing a listener that isn't registered should be harmless, so the first bind works too. Clearing every scroll listener would be broader and could drop listeners that other code attached. This approach does not cover the case where a different model's listener was left on the holder. Handling that probably needs an unbind hook, which is worth a look. A test should bind the same holder several times and check that the scroll listener is invoked once per scroll event.